When the filter bottom view is asked to jump to a category by id, the lookup over the category list can fail to find or land on the right category. Each category should be counted for its position while the list itself passes through unchanged, so the matching category is found and shown.

Today the lookup copies `it.items` into a list, wraps it in `uma.of`, and runs each `FilterCategoryInfo` through `countCategoryItem(categoryPosition, gt1)` with `map`. Then it filters with `isCategoryMatch(categoryId, gt1)` and takes `findFirst`. Counting is a side effect that advances the `AtomicInteger` position. Using `map` for it makes the call's return value replace each element, so `filter` and `findFirst` probably look at whatever `countCategoryItem` returns instead of the original category objects. Switching to `peek` keeps the elements untouched and still runs the counter.

Because the pipeline is probably lazy, the counter only advances for elements pulled before `findFirst` stops. `categoryPosition` should then reflect how far the search went, and I need to confirm that is how it is read later. If nothing matches, `orElse(null)` makes `categoryInfo` null, and the `let` block is skipped. A test should pin down that the returned category is the matching original object and that the position counter points at it.